The skin list in the settings cannot show the full set of skins. Its row cell offers no way to be filled from a skin, so the list cannot show the built-in skins, skins installed as separate packages, and online skins not yet downloaded. Each row should show the skin's name and a preview, and mark the skin in use. Its main button should match the skin's state: in use, installed, or available online. Package-installed skins need a delete button. New online skins get a "new" tag. An online preview that arrives later must appear in the right row.

Right now the cell's two-argument constructor calls setupListeners directly. When the view is built from a layout, the constructor runs before any child views are added, so anything in setupListeners that looks up or wires the buttons works on children that do not exist yet. The cell also has no entry point for filling it from a SkinInfo. The position, list, skin, item, id, applying flag and state fields are all there, but nothing sets them together.

onItemUpdated has a bug too. It decides whether a preview update belongs to this cell by comparing skinItem.id on both sides. SkinItem identifies a skin by skinId, and it probably has no id field at all, so that check has to compare skinId. Without this, a late-loading online preview never reaches the cell that asked for it.

I'll move setupListeners into onFinishInflate, where the children are guaranteed to exist. I'll also add a static factory that inflates skin_list_item_cell, so callers always get a cell built that way. I could keep building the row in code and wire it in the constructor. But the layout already names the title, buttons, gap, new-tag and preview views, and inflating keeps one description of the row.

Filling the row goes into a single bind method that takes the index, owning list, SkinInfo and whether it is current. It derives the state: 0 for the current skin, 1 for another installed one, 2 for an online one. The main button's drawables come from that row of buttonStates, looked up by name through getIdentifier. The second button always uses row 4, the delete look. If a name is missing, getIdentifier returns 0 and getDrawable throws, so those entries need checking.

Several cases need care. Built-in skins have no packageName, so delete and its gap must be GONE for them and VISIBLE only for installed skins that came from a package. Local skins may have no SkinItem, so the new tag checks for null before reading isNew. It also shows only for items that are not installed.

Installed skins get a preview drawn locally: a LayerDrawable of the style's background colour with one key background inset 24 by 12 pixels. I take the key through getConstantState().newDrawable(), so setting bounds on it does not disturb the drawable the keyboard itself uses. Online skins call getPreview(this), which returns null while loading and later calls onItemUpdated. Online SkinInfos therefore must always carry an item, or that call fails.

Other parts have to match. The layout's root must be this class. buttonStates needs at least five rows. The list adapter should switch to create and bind. SkinInfo must expose installed, packageName, item and getStyle. TSSkinImageView supplies the framed preview. SkinItem needs getPreview and its listener interface.

A test should cover these points. Bind a current built-in skin, and delete is hidden with state 0. Bind a package skin, and delete is visible. Bind a new online item, and the tag shows with state 2. An update for a matching skinId refreshes the preview, and one for a different skinId is ignored.